Load-more in the official message list keeps requesting pages past the end. The server counts pages from 0, but the check treats pageNumber as 1-based, so on the last page it asks for one more (empty) page instead of finishing the load-more. Paging should stop cleanly on the real last page.

Right now the load-more handler in OfficialMessageFragment requests the next page whenever totalPages is greater than pageNumber, and it calls loadMessages with the following page. That only holds if pageNumber starts at 1. The response's pageNumber is 0-based. So with totalPages 3, the last page arrives as pageNumber 2. The check 3 > 2 passes, a fourth request goes out, and finishLoadMore is not reached at the right moment. The fix is to compare totalPages against pageNumber + 1. That keeps the existing "request pageNumber + 1" call as it is and only changes when it fires. I am not converting pageNumber to 1-based, because the request side already sends pageNumber + 1 as a 0-based index.

The comment example needs updating too: totalPages 3 at pageNumber 1 fetches page 2, and at page 2 nothing more is fetched. Both fields still need to be non-null, since they are force-unwrapped. The same off-by-one comparison probably exists in other paged screens (terminals, timely messages, balance, agents, transfers), and those need the same treatment for consistency. A test should cover three cases: a single-page response (totalPages 1, pageNumber 0) triggers no request, a middle page requests exactly the next index, and the last page (pageNumber == totalPages - 1) finishes load-more.